Our "Cast failed X to Y" error messages are built through a helper in androidx.recyclerview.widget.o_2, a RecyclerView package. That has nothing to do with casting. Files depend on it just to format one string. This should be plain string concatenation so these code paths stop depending on it.

In the CustomAppealDialog binding, when the dialog input is not a CustomAppealDialogInputArg.RemoteConfig, the code resolves a class name, falling back to "null". It then calls o_2.n("Cast failed ", className, " to ", TypeLookup.of(...)) and throws an IllegalArgumentException with that text. What o_2.n does internally is unclear from its name. I read it as joining its arguments, and the message should come out the same once I write it as "Cast failed " + className + " to " + the target type.

Concatenation calls toString on the TypeLookup result. I should confirm that matches how o_2.n renders that argument. The null fallback is untouched. The unused text.search.BindingAdapters import goes too. The same pattern appears in SectionPairMapper, SearchFromHereResultsBuilder, AddressSearchAddressListFragment, EmbedMapSuspendLambda and PoiSearchResultFragment, so I change them together and drop now-unneeded imports. A test should check the exact message text for a wrong input type, including the "null" class-name case.